The codebase carries a lot of lint and IDE warnings that hide real problems. There are unused imports and locals, casts that add nothing because the value already has the needed type, and temporaries that exist only to copy a value. In the settings screen there are an unused FrameLayout lookup, a redundant Preference cast, a repeated ListPreference cast, and casts of the context to Activity that are not needed. The code should be clean of these warnings while behaving exactly as it does now, so that new warnings stand out.

In SettingsActivity's onCreate, the content FrameLayout is looked up and stored in contentFrameLayout, but the fragment transaction replaces into R.id.content without using that variable. So the lookup and the FrameLayout import are dead weight. In the prefs fragment, findPreference already returns a Preference, so the cast on "MY_INFO_LINK" does nothing. In the change listener, the font check casts preference to ListPreference again even though a listPreference variable is available. That variable probably already holds the same cast object, but I need to confirm it is in scope in that branch before using it.

The restart dialog's handler casts context to Activity to call moveTaskToBack and finish, and those casts must stay. getSystemService and getPackageName, however, are defined on Context itself, so those two calls can drop the Activity cast. The other edits in the sweep follow the same idea. Casts on findViewById results go where only View methods are called, ShareToUtil loses its unused app_name locals, PDiaryCommentActivity loses its boxed Boolean casts, two unused spinner view locals and the finalCount copy, and PDiaryAdapter loses a needless Activity cast on context. Removing finalCount only compiles if count is effectively final in scrollToView, which should hold since it is never reassigned. I still need to check that.

I am choosing not to restructure anything, for example by deleting the getSelectedView calls outright, because they might have side effects. Every edit should compile to the same behaviour. There is no new logic to test. The checks are a clean build, a lint run showing fewer warnings, and a manual pass over settings: change the font, open the info link, and confirm the restart dialog still kills and restarts the app.